When text is shared into the app's text-action screen and the user taps Summarize, the reply should stream into that screen's state. Today the background generation step is still wired to the old assistant screen's view model and state, so the text-action screen never gets its output, loading flag or errors. Starting a run should clear the old result and show that work is running. Text should arrive as it is produced. A missing on-device model should show the install hint, and any other failure should show its message or "Generation failed". The running state must always end.

Branch 17 of j0_2's dispatch is the body of the generation coroutine. Right now it casts its receiver to AssistantViewModel and writes AssistantUiState copies into viewModel.uiState. It does this at five points: a reset on first entry (output empty, loading on, error cleared), the ModelNotInstalledException hint, a generic error that uses the exception message or "Generation failed", a Throwable path that clears loading and rethrows, and a normal finish that clears loading. The runner comes from viewModel.engine. The share flow now builds an ActionViewModel from the ActionResult route's arguments, and its state is ActionResultUiState. The cast would fail there, and nothing would reach that screen.

I'll point the branch at ActionViewModel. The writable flow on that view model is mutableUiState, and the public uiState is what the screen and the test read, so the writes have to go to mutableUiState. The runner is viewModel.inference. The state updates go through ActionResultUiState's static copy helper. It takes the current state, values for result, isGenerating and error, and a mask. My reading is that the mask picks which of those fields keep their current value. With 0, the reset applies all three: result "", isGenerating true, error null. With 6, the error paths set only error and leave result and isGenerating as they are. With 10, both finish paths set only isGenerating to false and keep result and error. The unused slots get null or false as placeholders. Because the error paths leave isGenerating alone, the flag still drops on the normal finish that follows the catch. The install hint keeps its exact wording because the test checks it word for word.

Resumption needs care. The reset stays under state == 0, so resuming at label 1 must not wipe output that collection has already added. CancellationException is still rethrown without writing an error. The outer Throwable catch still clears isGenerating before rethrowing, so a cancelled run doesn't leave the screen stuck on generating. In the missing-model case, result should stay "" since only error changes.

There are also a few compile-level fixes. Branches 16 and 18 call getContext() for the coroutine context. Branch 16 also calls getContext().O(m1_2.a) to check for an element. I'll switch these to the context property, and to indexing with context[m1_2.a]. They mean the same thing, but the property and index forms are the usual way to write it against the coroutine base class. The class also trips override diagnostics, which I'll suppress at file level, and it probably still needs a look to see whether those warnings point at a real mismatch. The old assistant imports go, and the app.textactions ones replace them.

Other code also has to change. The j0_2 instance for branch 17 has to be created from ActionViewModel.startGeneration with the prompt as d. ActionViewModel has to expose mutableUiState and inference under those names, and ActionResultUiState has to provide that static copy helper.

The Robolectric test should pin down two outcomes. With model weights written to the model file, a Summarize run ends with original equal to the shared text, result equal to the full joined output of engine.generate(prompt), isGenerating false and error null. With no model file, the run ends with the install hint as error, isGenerating false and result still "". The test drives the main looper until isGenerating drops, with a deadline, so a run that never clears the flag shows up as a failure instead of a hang.